In the hedging screen, the helper that computes the offset amount between an income bill and an expense bill uses single-letter locals (d, i, j). That makes the "smaller of the two open amounts" logic hard to read and review. Descriptive names are wanted, with behaviour unchanged.

calculateAmount starts a double at 0.0. When both incomeBill and expenseBill are non-null, it takes each bill's total minus its write-off amount. It returns the smaller absolute value of the two, and returns 0.0 otherwise. The existing comment already spells out the rule with an example: income 1000 − 400 = 600, expense −500 − (−100) = −400, result 400. But i, j and d hide which value is which. I'll rename them incomeOpen, expenseOpen and amount so they match that comment.

I'm keeping the ternary rather than switching to Math.min. That keeps this a pure rename with no change in how equal magnitudes or special doubles are handled. The null guard, the subtraction order and the return stay the same, and the method is private, so callers need no updates. A test should pin the commented example to 400. It should also check that a missing bill yields 0.0 and that equal open amounts return that shared absolute value.